The launcher test exercises the LAN multiplayer dialog only through its join-by-address path. Hosting a LAN game from that dialog's confirm button, and the help-and-credits dialog, go untested. A broken host intent or a missing help dialog would therefore ship unnoticed. The wanted outcome is test coverage for both: hosting on the default map, and opening the help dialog under the app's name.

Right now the test taps "局域网多人游戏" and goes straight to the neutral button. It types " lan-host:27015 " into the first EditText and confirms, so only the join path is covered. The positive button of the same dialog, which should host a local server, is never pressed. Nothing checks that it starts the game activity with the right extras. The "帮助与致谢" button is not exercised at all either.

I'll open the LAN dialog once more before the existing join step. I press BUTTON_POSITIVE and wait until peekNextStartedActivity is non-null. Then I read the intent and assert action "host" and target "gm_construct". I'm assuming the default map is gm_construct and the launcher puts it in the "target" extra; I still need to check that in the launcher code. The intent has to be consumed with getNextStartedActivity, or the join step that follows would read the stale host intent. Later in the test, next to the workshop download check, I tap the help button and assert the dialog title equals R.string.app_name. Checking the title is sturdy, and it avoids tying the test to the credits wording. No production code needs to change, as long as both behaviours already exist.